Several networking and camera methods have names that say nothing about what they do. For example, the receive-side cipher helper is called encryptFrom even though it decrypts incoming bytes, and Camera has reset, sendKick and refresh. Names should state what each call does so the protocol code reads correctly.

Reader pulls the type byte, the two length bytes when encryption is on, and every payload byte through NetClient.encryptFrom. That helper XORs the value with key[receiveKeyIndex], advances the receive index and wraps it at key.length. It is the inbound half of the cipher, so calling it "encrypt" misleads anyone reading the read loop. I'm renaming it decrypt and keeping its body unchanged. That leaves the byte order and the key-index progression exactly as they are, so nothing on the wire changes. I'm doing a rename instead of restructuring the helper, because any change to when receiveKeyIndex advances would desync the stream.

In the same pass, close2 becomes disconnect, and the Camera methods get names that match their packets: selectZone, toggleResting, sellItem, requestRepair, answerQuestion and so on. Every caller in other classes, the UI code probably among them, still needs a look so it compiles against the new names. A test should feed known encrypted bytes through Reader and check that the decoded type, the length and the payload match what they were before the rename.